In ResolveListAdapter, bindView casts every findViewById result to TextView or ImageView explicitly. With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In bindView, text1, text2 and icon each come from view.findViewById with an explicit (TextView) or (ImageView) cast. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The IDE and lint probably flag these as redundant casts. I'll drop the casts and keep the typed local declarations, which is what drives the inference. The runtime check stays the same: a mismatched view type still throws ClassCastException at the assignment.

This only compiles if the project's compileSdkVersion is 26 or higher. That is probably already true, but I should confirm it in the build config before relying on it. The rest of bindView (setText, the subtitle visibility handling) stays as it is. No new test is needed beyond the existing adapter behaviour. A quick check that the label, subtitle and icon still bind correctly is enough.